The singleton field in InVisionCameraPreview is named `instant`, which is a misspelling of "instance". It makes the singleton logic harder to read and search for. Rename it so the field reads as what it is. Lifecycle behaviour must not change.

Right now InVisionCameraPreview keeps its singleton in a private static field called `instant`. getInstance creates it lazily under `mLock`, and releaseInstance calls removeCameraPreview and then nulls it under the same lock. The logic is fine, but the name is a typo for "instance". Anyone reading or grepping for the singleton pattern trips over it. I'll rename the field to `instance` and update every reference: the declaration, the null check and assignment in getInstance, the return, and the check and reset in releaseInstance.

The field is private, so no outside code should be able to use it by name. Any reflective access elsewhere in the project still needs a look, though. Locking, lazy creation and the release path stay exactly as they are. There is nothing new to test. The existing checks should still hold: repeated getInstance calls return the same object, and after releaseInstance a new getInstance call builds a fresh one.